When a member's card number comes in, the membership card should open in the wallet on that card. The wallet SDK now identifies a card by its id type rather than by a wallet page. The observer must build its card command that way so membership cards keep reaching the wallet.

Today MembershipCardObserver builds a WalletCommand.CardCommand from WalletPage.MembershipCard and the card number. It does this only when both the handler and the card number are non-null, and otherwise silently ignores the change. It then passes the command to handler.send with true as the logged-in flag.

CardCommand's first parameter now takes the SDK's id type instead of a page, so the observer has to pass the membership-card id type. The launcher's new send builds the wallet URL from that value's name plus the encoded card number. I could map a page to an id type inside the launcher, but keeping the command in the SDK's id-type vocabulary means every sender describes a card the same way. The observer imports IdType while CardCommand declares WalletIdType. They are probably the same SDK type, but that still needs a look. The null guard and the AppConfig.Companion check stay as they are.

A test should set the membership card to "501" and expect the wallet activity to start with storedValueId "501" and storedValueIdType "MembershipCard".